The post list row no longer fits the reworked shared helpers for date formatting, post-state updates and sharing. Each row should still show the topic's time, mark a failed post and retry its upload with the post's id, and open sharing when tapped.

PostRow relies on three shared calls. It formats topic.ctime with DateUtils.formatSeconds. On the retry path it sets post_status to 2 and calls PostManager.changePostItemState with a null second argument before uploadTopic. The share button calls shareManager.share(). Those helpers are being reshaped alongside other renames, such as the row tag key and the VideoPlayerManager fields, so the row has to call the new names: DateUtils.formatTimestamp, PostManager.updatePostItem and ShareManager.createShareDialog. I am not adding local wrappers or keeping aliases in the helpers, because a clean call-site update keeps one naming scheme.

The state update now gets curPost.topic.pid instead of null, so the manager can tell which post to mark. That path already passes curPost.topic to uploadTopic, but reading pid dereferences it here, so a null topic would now throw. The null-topic branch that clears timeText stays as it is. Tests should check that the row shows a formatted ctime and an empty text when there is no topic. They should also check that a retry updates the post with its pid and status 2 before re-uploading, and that tapping share opens the dialog bound to the row's share_num_tv.